The image message view holder fires its "receivelivechat" refresh broadcast through an unclear local helper, s5.b_2, called as a(...).c(...). Other SDK classes also go through their own wrappers for the same in-process broadcast. We want every local broadcast to go through the standard AndroidX local broadcast manager, so the code is readable and all receivers see one consistent channel.

In MessagesImageViewHolder, before retrying an upload with FileUploader, the code builds a "receivelivechat" intent with message "refreshchat" and the chid. It sends that intent through b_2.a(application).c(intent). The names say nothing about what they do. Judging by how the call is used, it is probably a local-broadcast instance getter followed by a send. Elsewhere, JoinProActive and LDChatConfig use the same b_2 helper. The tracking and article threads use BroadcastSender or BroadcastDispatcher instead.

I'm moving all of them to LocalBroadcastManager.getInstance(application).sendBroadcast(...). I'm not keeping a custom wrapper, because a single well-known API removes the question of whether senders and receivers are bound to the same instance. The intent action and extras stay exactly the same. Receivers must register with LocalBroadcastManager too, otherwise these refreshes stop arriving; that registration still needs checking in the files I haven't touched yet. A test should retry an image upload and assert that a "receivelivechat" refreshchat broadcast carrying the chid reaches a LocalBroadcastManager receiver.